When several hadith notifications arrive from push messages, tapping one can open the wrong hadith, or open it without the detail index the message carried. Each notification should open exactly the hadith it announces, with the extras it was built with.

In MyGcmListenerService the PendingIntent for the notification is built with PendingIntent.getActivity, with AhadeesHelper.getInstance().getID() as the request code. The flags argument, however, is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so getActivity does not treat it as an instruction about existing PendingIntents. If the system matches a PendingIntent that already exists, it can keep that one's old extras, such as detailIndex and moveTo. The notification then opens stale content. I intend to pass PendingIntent.FLAG_UPDATE_CURRENT, so that when an existing PendingIntent matches, its extras are replaced by the current ones.

I am keeping the getID() request code. It probably differs per notification, which keeps separate PendingIntents apart. AlarmReceiver has the same misuse and a fixed request code of 1, so I am giving it the same treatment and also fixing its notify id, which adds the chapter index twice. A test should post two notifications with different detail indices, tap each, and confirm that each opens its own detail.